The script-eval bridge wrapper reads its arguments through `arg1`–`arg4` and serializes results with an opaque `gg.r1` serializer. Neither matches how the other plugin wrappers now read `Args` or type their replies. It should use the same accessors and reply with an HTTP-response-typed serializer, so it compiles and behaves like its siblings.

Right now `ScriptEvalCoroutine` casts the callback from `args.arg4` outside the try. That keeps the rule that a bad fourth argument throws to the caller, since there is nowhere to send the error. It then reads the URL, options and download callback from `arg1` to `arg3` and calls the plugin. A ValueWrapper's text goes out as raw JSON, Unit becomes `{ value : undefined }`, and anything else is dispatched with `CallbackResult.serializer(gg.r1)`. It is unclear what `gg.r1` is. The sibling wrappers are moving to `first`/`second`/`third` and to explicit serializers, and `ReplyPluginCoroutine` already replies to HTTP plugins with `HttpResponse.serializer()`. So this one should read `args.first` through `args.fourth` and use `HttpResponse.serializer()` as well.

I keep the structure: the callback cast stays before the try, and the reply order (wrapper text, then Unit, then dispatch) does not change. I still need to check that `HttpResponse` resolves in this file's package or is imported. I also need to check that every plugin passed in here really returns an HttpResponse; otherwise dispatch will fail at runtime, inside the try, and go to `sendError`. A test should cover each reply path, including that a non-JsCallback fourth argument throws to the caller.